On the search-by-route screen, the code that reacts to the interstitial ad and the two background search tasks have no clean way to reach the screen itself. The other ad-enabled screens need the same thing. The screen must keep working and its ad flow must act on the right activity.

FlightRouteSearchTask and FlightListSearchTask are non-static inner classes of AasActivityGetFlightByRoute. They hold the activity only implicitly, so any helper outside the class cannot get at it through them. On the ad side, the weather screen shows the trap. Inside the anonymous InterstitialAdLoadCallback, `this` is the load callback, not the activity. Passing it to a full-screen callback hands over the wrong object. The route screen probably needs the same fix for its own callback, FlightByRouteAdCallback.

I could pass AasActivityGetFlightByRoute.this directly. Instead I'm giving each task a public final `outer` field and adding a small inner host class with a public final `activity` field. This mirrors the holder the weather and history screens use, though theirs name the field `outer`, so the ad callbacks all take the same kind of argument. The field is captured from the qualified `this`, so it is correct no matter where the holder is constructed inside the activity.

FlightByRouteAdCallback and wherever LoadAD sets the full-screen callback still need a look to be sure they use the holder. The home-screen test should pin down that the route screen opens without extras and does not finish on its own.